The setup activity that collects the first subjects before the main screen is hard to read. Its fields, method and locals have names that say nothing about what they hold. The text field is `newer`, the entered subject is `sorry`, the setup method is `method()`, the save routine is `adder()`, the empty-state view is `fl`, and the button local is `Fab`. Sibling screens share the same habits. I want these identifiers renamed to describe their purpose, with no change to behaviour, so the subject-entry flow can be followed and maintained without decoding each name.

Right now `onCreate` calls a method named `method()`. It wires the floating action button, sets up the recycler with its empty view and `NewSubjectsAdapter`, and attaches a click listener to the image button. That listener trims the `EditText` text into the field `sorry`. If the result is non-empty, it clears the input, saves through `adder(sorry)`, then appends to `adapter.list` and calls `notifyItemInserted`. Otherwise it just clears the input. None of these names convey intent, and the local `Fab` breaks Java lowercase convention.

This is a pure rename. `newer` becomes `input`, `sorry` becomes `subject`, `method` becomes `setUpViews`, `adder` becomes `addSubject`, `fl` becomes `empty`, and `Fab` becomes `fab`. I'm choosing not to restructure things the code hints at. I could make `subject` a local instead of a field, or stop `addSubject` from creating a new `Database` each time. Both would change behaviour or lifetime, and that belongs in a separate change. The ordering matters and must stay intact: the row has to be saved before the adapter insert, because the observer counts from the database. The resource id `R.id.old` also stays as is, since renaming it would ripple into layouts.

`addSubject` in this class now shares its name with `helper.addSubject(...)` on `Database`. That is legal because they are different receivers, but I should check that each call site resolves to the intended one. The field named `subject` also coexists with the `Subject` type. `method()` and `adder()` are public, so other code might call them. I need to search the project and update any callers. The other fragments such as `FirstRun` and `Semesters` get the same rename treatment for consistency.

Testing should confirm behaviour is unchanged. Whitespace-only input only clears the field. A valid subject is persisted and appears at the end of the list. The FAB still finishes setup as before. A compile of the whole project is the main check that no references to the old names remain.